The OPC DA client's `writeToItem` overloads (boolean, String, int and double) give the caller no way to know whether a write worked. When registering, writing or cleaning up fails, the error is only logged and the method returns as if nothing happened. Code that drives a PLC or simulator through this client needs to know when a value did not reach the server, so it can retry, report or stop. I want every write overload to report success or failure to the caller. Writing while not connected should show up as a failure, and a normal write after `connect()` should show up as a success.

Right now each `writeToItem` overload creates a throwaway `OpcGroup` with a random UUID name and adds an `OpcItem` for the target. Inside one try block it registers the group and the item, sets the `Variant`, calls `synchWriteItem`, then unregisters the item and the group. A chain of catch blocks follows, including `ComponentNotFoundException` and `UnableRemoveItemException`, and each one only calls `logger.log(e)`. The methods are `void`, so a failed write looks the same to the caller as a good one. The only trace is a log entry.

The fix is small and fits the existing code. I change the four overloads to return `boolean`. Each gets `return true` as the last statement of the try block, after the unregister calls, and `return false` after the catch chain. I prefer this to letting the exceptions propagate for two reasons. First, it keeps the current logging. Second, it keeps the signatures free of a list of checked exceptions that every caller would have to handle. It also matches how `connect()` is already used: the test asserts on its result with `assertTrue`, so a boolean result is already the convention here.

Placing `return true` after the unregister steps has a consequence. If the write itself succeeds but `unregisterItem` or `unregisterGroup` throws, the method returns false even though the value probably did reach the server. In that case the throwaway group also stays registered, because the remaining cleanup is skipped. I'll accept that for now, since a false result still means something went wrong during the call. I'm updating the comment in the boolean overload to say that the unregister steps are skipped, the error is logged and false is returned, so the behaviour is written down.

Callers don't have to change, because Java lets them ignore the return value. Existing call sites that use these methods as statements will still compile. They probably deserve a look later to decide whether they should act on a failure. The four overloads are near copies of each other, so I need to apply the same edit to all four and not miss one.

The test should cover both outcomes. Before `connect()` is called, `writeToItem("Bucket.Int4", 5)` should return false. I'm assuming the unconnected client raises one of the caught exceptions on register or write; I should confirm that rather than take it for granted. After `assertTrue(client.connect())`, the same write should return true. That means asserting on the result where the test now just makes the call, and importing `assertFalse`. Together these check that success and failure are told apart, rather than only that the method returns.